When code selects a bookmark tab through the method meant to skip callbacks (setCurrentBookMarkNoCallBack), the click listener still fires. Callers expect that method to change the highlighted tab quietly, without firing mIBookMarkClickListen. Otherwise they react to a selection the user never made.

The selection code in BookMarkLayout works through performClick today. That applies to mFilterTextView when index is 0 with the filter view present, and to the cached BookMarkView otherwise. performClick runs the bound click listener, and the existing comment notes that this listener notifies mIBookMarkClickListen when it is set. So the "no callback" path really does call back. I'll drop performClick and repeat only the visual part of a click. For a bookmark that means calling updateItemView with the cache index, which is index - 1 when the filter view occupies slot 0. For the filter, it means setting the record_img_filter_sel background, setting the "tag" tag, and calling recoverPreviousViewState. I still need to check that these steps match what the filter's click handler does, apart from notifying. scroll2Position(index) stays the same.

A test should build a layout with two bookmarks and attach a counting listener. After setCurrentBookMarkNoCallBack(2), the listener count should be zero and "B" should report getIsSelected.